When the database fails, the menu endpoints hide it. Menu permissions, the full menu list, the menu name and the exempt IP list come back as a success with empty data. The menu tree and menu detail also come back as if nothing went wrong. Callers cannot tell a real empty result from an outage. Reads should fail in a way callers can see, and the cause should be logged.

Today SysMenuController wraps each service call in a try with an empty catch. In SysMenuServiceImpl, getMenuList has an empty catch too. getAllMenuList, getMenuName and getXfIpList log the error but then return whatever they already held, which is an empty list, a partial tree or an empty string. So a dropped sys_menu table turns into R.ok with nothing in it, and getMenuTree and getMenuDetail serialize their default values. I will make the service methods log and rethrow. The controller then has to decide per endpoint. Endpoints that already return R (getMenuPer, getAllMenuList, getMenuName, getXfIpList) can log and return R.fail with a short message. That keeps the response shape the frontend expects and sets code to R.FAIL. getMenuTree and getMenuDetail return a raw JSON string and an entity, so they have no failure envelope. For those I log and rethrow. Wrapping them would change their contract, which is more than this needs.

The test should drop sys_menu with the existing withoutTable helper. It should check that getMenuPer and getAllMenuList return code equal to R.FAIL. It should also check that posting to getMenuTree and getMenuDetail throws through MockMvc. The existing happy-path test still confirms normal reads. getMenuName and getXfIpList may not touch sys_menu at all, so I leave them out of this table-drop test.